The order and message callbacks cast `presenter.view` to the concrete activity on every call. This makes the code noisy, and a wrong view type only shows up as a cast failure at runtime. The callbacks should call view methods directly, with the compiler checking the view type. Login redirects, empty views, paging and list updates should behave exactly as they do now.

Today `OrderResultCallback` wraps every view call in a cast to `OrderActivity`: `startIntent`, `showError`, `showEmptyView`, `markPendingRefresh` and `showMoreOrders`. The Intent construction also passes `presenter.view` as the context. The casts exist because the presenter's `view` field is declared more loosely than the activity the callbacks need. I could hoist a single cast into a local variable, but that keeps the unchecked cast. I would rather have the presenter declare `view` with the concrete activity type, which probably means editing the presenter class as well.

With that type, `new Intent(presenter.view, LoginActivity.class)` compiles because the activity is a Context. The sibling callbacks should get the same treatment. `OrderErrorCallback` decrements `currentPage` directly on the view. The message-list callbacks call `startIntent`, `showEmptyView`, `showMessages` and `appendMessages`, and the first-page callback's explicit `Context` cast and its import become unnecessary.

None of the logic should change. The "1111" code still redirects and then keeps processing. A total count of 0 still shows the empty view. A null, empty or under-10 page still calls `markPendingRefresh`. A test should pin those paths and the final `showMoreOrders` call.